Pausing or stopping a sound by its index does nothing useful today. The pause and stop calls pass the wrong kind of identifier to the SoundPool: pause gets the loaded sound's ID, and stop gets the raw index. So a looping effect started by index cannot be paused or stopped, and stopping may hit some unrelated stream. Pause and stop by index should act on the stream that the last play of that index started.

The play method looks up the sound ID in mSoundPoolMap and calls mSoundPool.play. It returns the resulting stream ID but keeps no record of it. pauseSoundPoolById passes mSoundPoolMap.get(index), which is a sound ID, to pause. stopSoundPoolById passes the bare index to stop. SoundPool's pause and stop both expect the stream ID that play returned, so neither call reliably touches the intended sound. That matters most for looping sounds, which never end on their own.

The simplest fix that keeps the index-based API is to remember the stream ID per index when playing. I'll add a HashMap from index to stream ID and put the result of play into it. Pause and stop then look up that map and act only when the pool exists and an entry is present. That also avoids unboxing a null Integer when an index was never played. Replaying an index overwrites its entry, so only the latest stream is addressable, which matches how callers use index. If play fails it returns 0, and stopping stream 0 is harmless. The release path nulls the pool and must also clear the map, so stale stream IDs don't leak into the next Init. A test should play a looping index, then call stop by that index and confirm the stream halts. It should also check that pause or stop on a never-played index is a no-op.